The heartbeat service can begin sending heartbeats after the session it belongs to has already ended, for example when a delayed start runs after cancellation. That leaves stray periodic work running against a finished session. A heartbeat should start only while the session is still active.

Today startHeartbeat takes the lock on this and returns early only if heartbeatExecutor or scheduledHeartbeat is already set. Otherwise it creates a new single-thread scheduled executor. cancelHeartBeat shuts the executor down and, per the existing comment, a fresh one is made for each session. It probably also clears those fields. If a start call arrives after the cancel, both fields are null, so the guard passes and a new executor is created for a session that is over. The heartbeatStarted flag already marks whether the session is live, so I add it to the same guard inside the synchronized block: when it is false, start returns.

I still need to check that heartbeatStarted is set before startHeartbeat is called, and that it is cleared on cancel under the same lock. Otherwise the check can race, or it can block every legitimate start. A test should cancel first and then call start, and assert that no executor is created. It should also confirm that a normal start still schedules exactly once.